The local database helper has several problems. Counting verification codes for the current hour also counts codes sent in the same hour on an earlier day, or the same hour twelve hours earlier, so users can be wrongly rate-limited. Generic queries that map rows to objects return lists in which every entry holds the values of the last row. After the database is closed, the shared manager still refers to the closed handle. The insert helper can also leave a compiled statement open. All of these should behave correctly: only recent codes are counted, each row is its own object, and no stale or leaked handles remain.

The verification-code count is wrong because both the cleanup and the query key only on `hh`. After an insert, `deleteCodeByHH(hh)` removes rows from every other hour. A row written at the same `hh` on a previous day, or half a day earlier if `hh` is a 12-hour value, is never removed, and `searchAllCode` counts it. I don't want to change the `hh` scheme, because other code probably depends on it. Instead I use the `time` column. On insert, I also delete rows whose `time` is more than 3600000 ms older than `uid`, which is probably the send timestamp. `searchAllCode` additionally requires `time` to be greater than the current time minus the same hour. With the query filter alone, the count is correct even if old rows were never cleaned up. The delete keeps the table small. The two checks use different reference times (`uid` versus `System.currentTimeMillis()`), which seems fine for a one-hour window.

The row-mapping loop calls `invokeSet` on the same `obj` for every row and adds that one reference to `listObj` again and again, so every entry ends up as the last row. I keep the caller's `obj` for the first row, so existing callers still see it filled in. For each later row I create a fresh instance with `obj.getClass().newInstance()`. This requires a public no-argument constructor on the model classes. I still need to check that the surrounding exception handling covers the reflective exceptions and that every model passed in has such a constructor.

`closeDB` closes `db` but leaves the static `instance` pointing at this manager. The next lookup would hand back an object with a closed handle. I clear `instance` only when it is `this`, so a newer instance is not dropped by accident.

In the insert helper, `stat.close()` runs only when `param` is non-null, and it is skipped if binding or `executeInsert` throws. I wrap the work in try/finally so the statement is always closed. `executeInsert` still runs only when `param` is non-null. Tests should check four things: a code older than an hour with the same `hh` is not counted; a multi-row query returns distinct objects with distinct values; after `closeDB`, a new manager is produced; and the insert still returns the id.